The coupon detail screen has three problems. If a countdown is already at 0 or below when ticking starts, it goes negative and never triggers a refresh. Each reload of the coupon stacks another set of observers, so one grab can be handled several times, and a successful grab refreshes with the coupon from the first load, not the current one. After the user scrolls the list by hand, the tab-click state stays cleared for good. The countdown should refresh as soon as it runs out, each grab should be handled once with the current coupon, and tab behaviour should return to normal when scrolling stops.

The countdown subscription takes one off `data.countdown` on each tick. It calls `mViewModel.getContent(data.xid)` and disposes itself only when the value equals exactly 0L and `runstatus` is not 303. A countdown that starts at 0 or below, or skips past 0, never matches, so it ticks on forever. Changing the test to `<= 0L` fixes that. Ended coupons (303) still never refetch, and the subscription is still disposed after the one refetch. A test should cover starting values of 1, 0 and a negative number, and check that exactly one `getContent` happens in each case.

`initClickListener(data)` probably runs on every content load. Each call adds a new observer to `mUserInfoEvent`, `mUserGrabTicketsState` and the other LiveData in that block, and each closure keeps its own `data`. Moving the observers elsewhere would mean untangling a lot of code that depends on `data`. Removing the old observers first is also awkward, since they are anonymous. Instead I keep the latest coupon in an `mClickCoupon` field and register the observers only on the first call. Later calls just update the field. The grab-success handler then reads `mClickCoupon ?: data`, so it always refreshes the current coupon. The confirm click is still set on every call. The other observer bodies in that block still read the `data` captured on the first load, and I need to check whether any of them should use the current coupon as well. A test should load the screen twice, grab once, and check for a single `getCoupon` call with the second coupon.

In the scroll listener, `isTabClick` is set to false on every state change and only comes back after a tab is selected. After any manual scroll it stays false, which is not its starting state. I'll set it to `newState == RecyclerView.SCROLL_STATE_IDLE`, so it is false while the list moves and true again once it stops. I'll also update the doc comment on the field to match.